On the profile edit screen, cropping a new photo does nothing. After the user takes or picks a picture and finishes the crop, the cropped image never appears as a local photo, because the crop screen's answer is ignored. Users should see their cropped picture added to the profile once cropping is done, as they expect. The error logging in this screen should also follow the project's current logger calls.

Today onActivityResult only does any work when resultCode equals Activity.RESULT_OK. The crop screen does not answer with RESULT_OK; it answers with its own code, 546. So the whole block is skipped after a crop, including the check that looks for a file at cameraPicPath, adds it as a local photo and then clears the path. I could make the crop screen return RESULT_OK instead, but that screen probably has other callers that depend on 546, so I would rather accept 546 here as well and leave a short comment saying where it comes from. The file check then runs for every accepted result, not just the crop's, which is fine: whichever result first finds the file adds it, and clearing the path keeps it from being added twice. The request-541 branch only acts when requestCode is 541 and data is non-null, so a crop result does not trip it. A cancelled crop still returns neither code and stays ignored.

A test should check three things. A 546 result with a file at cameraPicPath adds exactly one local photo. A following RESULT_OK adds nothing more. RESULT_CANCELED changes nothing. Separately, the logging helper's methods are probably being shortened across the project, so I change the two Logger.error calls in the birthday parsing to Logger.e and check that nothing else here still uses the old names.